The Gson type adapters, starting with MultipartBodyTypeAdapter, wrap each value read through a typed adapter in an explicit cast to the type it already has, such as (Long), (MediaType) or (ByteString). These casts add noise and hide the real types. They should go so the read paths are easier to follow, and behaviour must stay exactly the same.

In MultipartBodyTypeAdapter the read loop gets values through gson2.getAdapter(X.class).read(jsonReader) and casts each result back to X. It does this for contentLength (Long, then longValue()), contentType and originalType (MediaType) and boundary (ByteString). getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns T and the casts do nothing. I drop them and leave every null check and break as it is. For contentLength, longValue() is still called on the Long that read returns. It is only reached in the else branch after the null path, so the unboxing does not change.

The same cleanup belongs in the other adapters that use this pattern: Long, Double and Boolean reads, String[], byte[], RequestBody, and the List<FloorRegion> read through a type token. That last one relies on the token being typed, so I should check that FloorRegionListToken is really a TypeToken<List<FloorRegion>> before removing the cast there. Since behaviour does not change, existing round-trip tests should be enough. A test worth keeping asserts that a JSON null for contentType leaves the field null and that a numeric contentLength parses correctly.